The Completable subscriptions in the action creators use an observer class imported from a package called `unnamed`. That class is not part of the RxJava library the project depends on. These subscriptions should use RxJava's own callback-based observer for Completables, so the code builds against the real library and behaves the standard way.

In this class the update of the maintenance oil setting info builds a Completable. The Completable has a timeout, then `retry(3L, isNeedRetry)`. It is subscribed with `CallbackConsumer` from `unnamed`, which takes an error callback first and a completion callback second. The observer is then added to `mCompositeDisposable`, so it must be a Disposable as well as a CompletableObserver. RxJava already provides `io.reactivex.internal.observers.CallbackCompletableObserver`, which has exactly this shape. It has an (onError, onComplete) constructor and a completion-only constructor, and it implements Disposable. Switching to it keeps the argument order and the composite registration unchanged. Writing a wrapper of my own would only duplicate that class.

The same substitution is needed in every action creator that imports `unnamed.CallbackConsumer`. Some of them use the one-argument form, so they depend on the completion-only constructor. Those callers probably leave insert errors to RxJava's global error handler, and that is worth a look. I also need to search the project for any other use of the `unnamed` package before removing it. A test should check three things: the completion handler runs on success, the error handler receives the throwable after the retries are exhausted, and disposing the composite cancels a pending update.